In the exchange list screen, and in the recruit and job lists that page the same way, the page counter drops back to zero as soon as a pull-to-refresh starts. If that refresh fails, the list still shows the old pages, but the next load-more asks for page 1 again. That refetches pages already on screen. The counter should go back to zero only once a first page has actually replaced the list.

Today `count` in MyExchangeActivity is the index of the last page asked for. `onStartRefresh` sets it to 0 and then calls `trade_list` with page "0". `onStartLoadmore` increments it. The reset happens before anything comes back. If the refresh fails or never returns, the list keeps every page it had, but the next load-more requests page "1" and appends rows that are already there. The reset is tied to starting a request when it should be tied to the list contents. The place where those contents are replaced is the success branch that checks `"0".equals(page)`, calls `refreshSuccess` and clears `tradeInfos`. I am moving the reset there, next to the clear. That branch probably also handles the first page from the initial load, so every path that rebuilds the list now resets the counter.

RecruitFragment and RecruitDetailActivity page in the same way and get the same change, with their comments reworded. A test should check that load-more after a failed refresh asks for the page after the current `count`, and that load-more after a successful page "0" asks for page "1".